The map's configuration and projection accessors are being renamed across the project, and the scale bar view still calls the old names for the screen density factor and for meters per pixel. In this state it does not build against the updated map classes. The scale bar should keep drawing as it does today, with the same stroke widths, text size, insets and label offsets scaled by the map's scale factor, and the same distance computed from the projection. Nothing about its appearance or behaviour should change. Only the calls it depends on need to follow the new API.

ScaleView builds four paints in its constructor. The black, gray and white strokes are 6, 10 and 7 units wide, and the text is 25 units. Each of these is multiplied by `map.getConfig().getDensity()`. In `onDraw` it first calls `computeScale` with the projection's `getMetersPerPixel()` and the current zoom level, and it returns early if that fails. It then draws a gray base line, a black first half inset by 4 units at the start, and the "0", mid and end labels shifted left by about 6 units per character. The second half is white when `scaleINum != 0` and black otherwise. Every inset and horizontal label shift in that drawing is multiplied by the same config density.

The problem is not in the drawing logic. The config and projection types around the map are being moved to a new naming scheme. In MapView2 the old density check becomes `getScaleFactor()`, and the old version check becomes `getDensityLevel()`. Projection methods are renamed too, for example `getVisibleBounds` to `getBounds` and `toScreenLocation` to `latLngToScreen`. ScaleView is one of the remaining callers of the old names, so I am moving its density calls to `getScaleFactor()` and its meters-per-pixel call to `getScaleMetersPerPixel()`. I still need to check that the new projection method returns the same meters-per-pixel value that `computeScale` expects. The name suggests it is meant for exactly this use, but I have not confirmed it.

One alternative the code itself suggests is to read `getResources().getDisplayMetrics().density` directly, as LogoView does in its own field. I am not taking that route. The scale bar's sizing has always followed the map config, and MapView2 uses the same config value to decide its zoom scale factor. Keeping ScaleView tied to the config keeps the bar consistent with the map if the two values ever differ. For the same reason I am keeping this a pure rename, with no re-tuning of the multipliers.

Some details stay exactly as they are. The midpoint label is drawn at `baseY - 10`, which is a bare pixel offset and is not multiplied by the factor, unlike the other offsets. I leave that as is, since changing it would alter layout and is outside this task. The early return when `computeScale` is false also stays, as does the choice between the white and black second half based on `scaleINum`. In LogoView the config call's result is discarded; there it only needs the rename to compile. MarkerImpl, MapTouchHandler and the overlay delegates are being moved to the new engine and projection names in the same sweep. I still need to search for any other caller of the old config or projection methods that could keep the build broken.

A test should check two things. First, the paint stroke widths and text size should equal 6, 10, 7 and 25 times the config's scale factor for a few factor values. Second, `onDraw` should draw nothing when `computeScale` rejects the projection's meters-per-pixel value. A rendering comparison at a fixed zoom before and after the rename would confirm that the bar's length, labels and colours are unchanged.